In FloatingItem, the constructors take the item's size through a parameter called `sz`, which reads worse than the field it fills. Rename it to `size` in both constructors so the signatures explain themselves. Behaviour must not change.

Both FloatingItem constructors take the Size argument as `sz`. The six-argument one copies its width and height into `baseSize` and stores the object itself in `size`. A comment there explains that `baseSize` keeps the dp values, while `size` is the shared object that AnimationPathBuilder overwrites with pixels. The abbreviation adds nothing, and the fitting name is `size`, matching the field. I'm not picking a different name, because "size" is what callers and the comment already call it.

Once the parameter is named `size`, it shadows the field. So the write to the `size` field in the body has to be qualified with `this.`. `this.size = size` already is, and the `new Size(size.width, size.height)` copy reads the parameter, which is what I want. Both the dp copy and the aliasing of the caller's object stay as they are, and the short constructor still delegates with `mirrored` false. The rename is source-only, so callers are unaffected. No new test is needed beyond existing ones still compiling and passing.